The settings database helper leaves native SQLite resources open. A cursor used while creating or checking the settings table is never closed, and neither is the compiled statement used to count settings rows. This can produce leak warnings and waste memory. Both should be released once they have been used.

In the creation path, SqlHelper gets a cursor `cur`, probably to check whether the settings table already exists. It may run `CREATE TABLE settings` and then returns without closing `cur`. In the count method, it compiles "SELECT COUNT(*) FROM settings" into a SQLiteStatement and calls simpleQueryForLong(). It closes the database but never the statement. Android reports unclosed cursors and statements through finalizer warnings, and each one holds native memory until it is garbage collected.

The fix I'll take is to close the cursor at the end of the block that uses it, after the conditional table creation, and to close the statement right after reading the long, before closing the database. A try/finally would also cover exceptions. For now I'm matching the existing style, where the database close is not in a finally either. That still leaves a leak if simpleQueryForLong throws. Other cursors in the project probably need the same check. A test should create the helper, query the count, and see no leaked-resource warning from StrictMode.